When a user has earned no badges yet, the badges grid shows nothing new, not even their upcoming goal badges. If they previously had badges, stale ones can stay on screen. Future goals should show even with no earned achievements, and the grid should always reflect current data.

Right now `refreshWith` returns early whenever `achievements` is empty. That happens before `binding.gridContainer` is cleared. So a user with zero earned badges never sees the `futureAchievement` goals drawn, and a recycled holder keeps whatever views it showed last. The early exit should only happen when both lists are empty. In that case I still clear the grid first, so nothing stale remains. Dropping the guard entirely would probably work too, but keeping it makes the empty case cheap and explicit.

While in here, the comparator for non-streak badges returns 1 whenever `x.achieveDate` is null. That breaks the comparator contract when both dates are null, because compare(x,y) and compare(y,x) both say "greater". A sort can then throw or order items unpredictably. Returning 0 when both are undated fixes that.

Tests should cover three things. Future goals render with an empty achievements list. Both-empty leaves the grid empty after it previously had views. Sorting several undated non-streak badges is consistent.